The chess board canvas is hard to read and maintain because its drawing and key-handling code is full of bare numbers. Every image and string is drawn with an anchor of 20, fonts are requested as getFont(0, 0, 0), red and magenta are produced by parsing hex strings at paint time, and the key switch matches game actions against 5, 2, 6, 1 and 8, explained only by a comment. I want this code to say what it means through the standard MIDP names and plain hex literals, while keeping exactly the same rendering and controls.

The canvas paints the countdown, the result banner, the river image, the piece sprite, the check marker, the busy message and the two kinds of cursor box. Every drawImage and drawString call passes 20 as the anchor, and the font is always obtained with Font.getFont(0, 0, 0). Colours are set with Integer.parseInt("FF0000", 16) or Integer.parseInt("FF00FF", 16), which parses a string on each paint to produce a value that is a fixed constant. In keyPressed, the switch on the game action uses 5, 2, 6, 1 and 8, and only a comment connects them to RIGHT, LEFT, DOWN, UP and FIRE.

Nothing is broken in behaviour. The problem is that a reader cannot tell from 20 that text is anchored at its top-left corner, or from 0, 0, 0 that the font is the system face, plain style, medium size. The game-action comment can drift away from the code it describes. I want each value to say what it is.

The substitutions have to be value-for-value so rendering stays the same. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0 in MIDP. The hex literals 0xFF0000 and 0xFF00FF give the same ints the parse calls return, and they drop a small amount of needless work from each repaint. The Canvas game-action constants are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which matches the existing cases one for one. Since the class extends FullCanvas, which is a Canvas, those names are inherited and can be written unqualified. They are static final ints, so they are valid switch labels. Once the labels carry the names, the explanatory comment adds nothing and can go.

I considered defining private constants of my own, such as an ANCHOR field or a shared font field, but the platform already provides the exact names. A separate layer would only move the magic number somewhere else. Caching the Font in a field is also possible, but it changes object lifetimes and is outside this tidy-up. I am also leaving alone values with no standard MIDP name. The -7 key code is device specific, and 3812982 and 0 are colour values that are not written as strings. I do not want to guess a meaning for them here.

The edge case to watch is the switch. If any case label resolved to a different value, a direction key would stop working or two labels could collide, which would be a compile error. Checking each name against the numeric value it replaces covers this. The anchor also has to remain exactly TOP | LEFT everywhere, because a different combination such as BASELINE would move all the text and images. No other file needs to change, since no signatures, fields or behaviour change.

For verification, the board, messages, result banner and cursor boxes should look pixel-identical before and after in the same states: state 0 with and without a countdown of 0, states 1 and otherwise for the result, state 5 for the busy message, king in check, and flipped and unflipped. On input, pressing the four directions should move the cursor by one cell in the same direction as before. FIRE should still toggle selection and then select and move the piece.